In the WhatsApp status screens, the local variables holding API results are named `beanWhatsAppFeedList` even though they hold status lists or status categories, not feeds. This copy-paste naming misleads readers. Rename them to match the types they hold, with no change in behaviour.

In `WhatsAppStatusActivity.onSuccess`, when the tag matches "WHATSAPP_SATATUS_TAG", the object is cast to `BeanWhatsAppStatusList` but stored in a variable named `beanWhatsAppFeedList`. The name was probably carried over from a feed screen. Anyone reading it would expect feed data. The fix is to rename it `beanWhatsAppStatusList`, after its type. The logic stays the same. The null check, the null-result-data check, the `size() > 0` check and the `setupView` call are unchanged, and results under other tags are still ignored. I am leaving the misspelled tag string as it is, because it probably has to match the tag used where the request is made, and changing only one side would break the match.

The same misleading name is in `WhatsAppCategoryFragment`, where it holds a `BeanWhatsappCat`. There I rename it `beanWhatsappCat`. I also rename `makeRequestWhatsappStatus` to `makeRequestWhatsappStatusCat`, since it calls `getWhatsappStatusCat`, and update the call in `init`. These are pure renames, so the existing tests should still pass unchanged. The only useful check is that a non-empty result still reaches `setupView` and an empty or null one does not.